Looking up members by property values fails when the dimension in question is not part of the model's cache. It probably throws instead of returning nothing. Callers should get an empty list in that case, so one missing dimension does not break the whole lookup.

getMembersByPropValues builds an empty members list and already returns early in some case before reaching the model cache. It then fetches the Dimension from ModelCacheContext by the row's "number" and queries epm_memberpropvalue filtered by model and propvalue. When getDimension returns null, because the dimension is not loaded in this model, whatever later uses the dimension in the loop probably dereferences null. The member lookup or view-tree resolution likely goes through it.

The fix is to return the still-empty list right after the getDimension call when the dimension is null. That matches the existing early-return style, and it skips the query entirely. Throwing a clearer exception instead would push handling onto every caller, which seems unneeded. I also update the javadoc to say the result is empty when the dimension is not in the model. A test should call the method with a dimension absent from the model cache and expect an empty list, with no exception.